Several web view screens and the About Us page each wrap the launch of an external intent, such as a tel: link, in their own try/catch for ActivityNotFoundException. They log or print the failure in slightly different ways. This guarding should be consistent and shared, so a device with no matching app never crashes these screens.

In CommonReportWebViewFragment, shouldOverrideUrlLoading catches tel: URLs. It builds an ACTION_VIEW intent and calls startActivity inside a try/catch that logs "no app for tel link" under TAG25, then returns true. CommonWebViewFragment, CommonWebViewActivity and WebViewLogOffActivity copy the same block. WebViewLogOffActivity has a second copy for off-host URLs. AboutUsActivity just calls printStackTrace. There are six copies with slightly different logging, and nothing stops the next caller from forgetting the catch.

I'll have each call site use the shared DensityUtils.startActivitySafely(intent) from basicres, so the guard lives in one place. That helper still needs a look to confirm it catches ActivityNotFoundException and can start an activity without the fragment's own context. A plain Context may need FLAG_ACTIVITY_NEW_TASK, which AboutUsActivity already sets but the web views don't. After the switch, the ActivityNotFoundException imports go unused and should be removed. Returning true for tel: stays as it is. A test should pin down that a tel: link with no dialer installed doesn't crash and is still consumed rather than loaded in the WebView.